The post options bottom sheet still refers to Kotlin standard library and AndroidX helper classes by names that the rest of the app no longer uses. Other fragments already point at the project's own packages for Lazy, Pair, Unit, Reflection, bundle building, navigation and fragment results. This one does not, so it is out of step with them and probably fails to build. The sheet should resolve all of these through the same packages as its neighbours. For the user nothing should change: edit, delete and notification on/off each close the sheet and report codes 1 to 4.

Right now PostOptionFragment imports kotlin.Lazy, kotlin.Pair, kotlin.Unit, kotlin.jvm.internal.Reflection and androidx.core.os.BundleKt. In onViewCreated it wires four buttons (btEdit, btDelete, btTurnOnNotification, btTurnOffNotification). Each one calls NavHostFragment.findNavController(this).popBackStack() and then FragmentKt.setFragmentResult with the request key "PostOptionFragment.RequestKey" and a bundle that maps "PostOptionFragment.ResultKey" to 1, 2, 3 or 4. The constructor builds the store owner with kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) and passes it to createViewModelLazy.

The problem is that the sibling fragments I am updating at the same time (TeamMemberListFilterFragment, SupplierCollectionFilterFragment, InvoiceInfoFragment) now take Lazy, Pair and Unit from bf, Intrinsics and Reflection from mf, Function1/Function2 from lf, BundleKt from k0, and navigation and result helpers from va.g_2. This file still names the kotlin.* and androidx.* classes directly, so it does not match the types the rest of the code passes around. setOnSafeClickListener, for example, probably expects the project's own function and Unit types. I move the imports over and swap the fully qualified calls for their counterparts: g_2.y(this).n() for finding the nav controller and popping, g_2.X(bundle, this, requestKey) for posting the result, and bf.f_2.B(...) for the lazy owner. The short names are unclear to me, so I will confirm against their definitions that they really are "find controller", "pop back stack", "set fragment result" and "lazy".

One detail needs care. g_2.X takes the bundle first, then the fragment, then the key, which is a different order from setFragmentResult. I keep the key and result-key strings and the codes 1 to 4 exactly as they are, and I keep popping before posting the result in every handler. The comment about listeners reading the int under "PostOptionFragment.ResultKey" stays true.

The lazy call needs a second look. The old code asked explicitly for LazyThreadSafetyMode.NONE, while bf.f_2.B takes only the initializer. Whatever mode B uses, the owner is a fragment reached from the main thread, so synchronization should not matter here. I will still check that B returns a bf.Lazy that createViewModelLazy accepts. I am using the same call the supplier filter fragment now uses, rather than inventing a different mode-taking helper, because staying consistent across fragments is the point.

Several things still need a look. This file keeps FragmentViewModelLazyKt, ViewModelLazy and a call to Reflection.getOrCreateKotlinClass, now against mf.Reflection. The supplier and invoice fragments instead use w0_2.c, x0_2 and Reflection.a. I need to confirm that mf.Reflection has a method by the old name and that createViewModelLazy accepts the new Lazy and class types; otherwise those lines must follow the same pattern. Other fragments that listen on "PostOptionFragment.RequestKey" do not need changes as long as the key and value stay the same.

A test should open the sheet and tap each of the four buttons. For each tap it should assert that the back stack is popped and that a listener registered on "PostOptionFragment.RequestKey" receives an int under "PostOptionFragment.ResultKey" equal to 1, 2, 3 or 4 respectively. It should also check that the view model resolves from the fragment's own store on first access, and that the sheet compiles and opens without class-loading errors.